The path configurator now exposes its MD5, file-size and INI-version flags as read-only properties, not methods. The downloader's call sites must read them that way so it builds and still honours each source's verification and version-write settings.

When a task starts, the downloader gets the configurator for downloadInfo.sourceVehicle and reads four flags: checkVehicleMD5, checkVehicleFileSize, writeVehicleLibVersionToDB and writeFile2DeviceLib. The first three are read with call syntax, isCheckoutMD5() and the like. The configurator type probably declares these as Kotlin properties named isCheckoutMD5, isCheckoutFileSize and isWriteIniVersion. If so, the parentheses no longer resolve and this file fails to compile. The fix is to read them as properties. I don't want to add wrapper functions back on the configurator just to keep the old call shape.

isWriteLicense(downloadInfo) takes an argument, so it stays a function call. The values and how the downloader uses them later do not change. Only the way they are read changes. Other places that call these getters on a configurator probably need the same edit, and I should search the project for them. A test that registers a configurator with each flag on and off should confirm the downloader still picks up MD5, size and version behaviour for that source.